The shared "activeUsers" map of live HTTP sessions is a plain HashMap. Container threads add, remove and look up sessions in it concurrently, which can corrupt it or make lookups fail under load. It should be safe for concurrent access, and every code path that uses it should keep working.

Right now the context listener stores a raw HashMap under the "activeUsers" servlet context attribute. SamlSessionListener casts that attribute to HashMap in sessionCreated to put the session id, and it does the same cast in the destroy path. Session start, session end and lookups such as getUser run on different container threads, so unsynchronized writes to a HashMap are a real hazard. I'll switch the stored instance to a ConcurrentHashMap instead of wrapping every access in synchronized blocks, because the access points are spread across several classes. Once the stored object is no longer a HashMap, every `(HashMap)` cast would throw ClassCastException, so this listener and removeUser/getUser need to cast to the Map interface.

I should grep for any other HashMap casts of this attribute. ConcurrentHashMap rejects null keys and values. Session ids and sessions should never be null, but the destroy path probably removes by id, and that still needs a look. A test should check that concurrent create/destroy events leave the map consistent and that no cast fails.